Accessing the application singleton takes an explicit `PrismApplication.getInstance()` call. Kotlin callers in app code such as TasteEngine and PrismRepository use it, and so do the Robolectric tests and test rules. We want it exposed as an idiomatic Kotlin property, read as `PrismApplication.instance`, with every caller updated. That makes the codebase read consistently and drops the Java-style getter.

Today every place that needs the app goes through `PrismApplication.getInstance()`. In TasteEngine that covers reaching the repository for `getTopAffinityArtists` and `getOfflineTracksList`, and fetching the SharedPreferences used to cache the taste result. PrismRepository uses it to reach the `downloadManager` when auto-downloading favourites. Nearly every Robolectric test and both test rules (FreshApp, AppUnderTest) use it too. I plan to expose the singleton as a property on PrismApplication's companion so Kotlin code reads `PrismApplication.instance`. I would rather not keep `getInstance()` alongside as a wrapper, because two spellings of the same thing invite drift.

The change to PrismApplication itself is outside this file and still needs a careful look. The property should probably keep whatever set-once-in-onCreate semantics the getter has now, so that the existing try/catch blocks in TasteEngine behave the same: if the app isn't initialised, they still fall back to an empty list. If any Java code or reflection calls `getInstance()`, it needs `@JvmStatic` or a rename, so I should search for other callers before removing the old method. Beyond that, every call site is a mechanical rename with no change in behaviour. The existing tests (TasteEngineTest, PrismRepositoryTest, DownloadManagerTest, etc.) already go through the accessor, so passing them after the rename is the check. No new test is needed beyond them compiling and running unchanged.